Several data binding implementations, including ItemInfoMessageBindingImpl, compare variable ids with a hard-coded 252 and notify changes with that same literal. That id is assigned by the build. If it moves, the viewModel stops binding without any error. The bindings should follow whatever id the build assigns to viewModel.

Right now setVariable in ItemInfoMessageBindingImpl accepts a variable only when variableId equals the literal 252, and then casts it to ViewModelItemInfoMessage. setViewModel marks the dirty flag and calls notifyPropertyChanged(252). The 252 is simply assumed to be the viewModel id. Once BR gets regenerated with different numbering, setVariable returns false for the real viewModel id, and setViewModel still sends its property notification under 252 instead of that id. The layout just stops updating. I'll reference BR.viewModel in both spots and import com.syratia.BR. I'm choosing that over editing the number or adding a local constant, because the generated field always tracks the current id and the literal would have to be fixed by hand each time.

The same pattern shows up in ItemSelectorBottomSheetBindingImpl, ParkingItemBindingImpl, TopTagBindingImpl, TrackBindingImpl and a few others, so all of them need the same change. Some of them have comments that claim 252 is the id, and those comments become stale. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that any other id returns false and leaves the binding untouched.